In the camera's TF card playback screen, entering delete mode with Manage and tapping a recording's delete icon just plays that recording. Users should be asked to confirm, and the recording should then be deleted from the card and disappear from the list.

Today `CameraV2PlayBackTfActivity` registers the same body for item clicks and child clicks: stop playback, select the file, start playback. So the delete icon shown in edit mode behaves like a tap on the row. Manage only flips `editMode` and refreshes the adapter. I will hand child clicks to a separate listener that asks first and then deletes on the card. I will also move the back and Manage handlers into a shared click listener.

The delete callback in `b_2` has a problem of its own. It removes the file from `activity.files` and then calls `fileAdapter.remove(index)`. When the adapter's data is that same list, the second step probably drops the neighbouring entry as well. Removing from the adapter first, then from `files`, means the file leaves only once.

The test should sign in, open Door camera's TF list and check the recordings. It then goes Manage, the delete icon, Yes. It should assert the del_success toast, that 2025/03/01 08:15:00 is gone from the screen, and that 20250301081500_010.h264 no longer exists in the camera.v2.card directory. The Vstc playback test should get a matching check.